The drop-off screen's badge mapper factory still declares its value as a `Mapper2<BadgeEntity, BaseBadge>`. The module now provides that mapping under the `BookingSummaryMap` type, and the payment-details factory consumes it under that type too. The provided and consumed types need to agree so the dependency graph wires and compiles.

Right now `CarXtraDropOffFactory` exposes `createValue()` and the static `provideValue(module, resourceProvider)`, both returning `Mapper2<BadgeEntity, BaseBadge>`. `provideValue` delegates to the `CarDropOffModule` and null-checks the result. The payment details factory's `badgeMapperProvider` and its `providePaymentDetailsFactory` parameter are moving to `BookingSummaryMap<BadgeEntity, BaseBadge>`. So this factory's return type has to match, or the provider it feeds won't type-check.

I'm only changing the declared return types of the two methods. The module call, the `resourceProviderProvider.get()` argument and the null check stay as they are. The other option would be to keep `Mapper2` and cast at the consumer, but that hides the mismatch. I should confirm the module method now returns `BookingSummaryMap`, and check whether anything else still refers to this factory through `Mapper2`. A compile-level check that the component builds is probably enough. A small test that `provideValue` throws NullPointerException on a null module result would also pin the behaviour.